The generated serializer for ThumbResult, like its siblings Me, Summary and TerminalSelf, is written against short, unclear names such as p0_2, w_2, z0_2.a, i0_2.a, n0_2.e and a k6.a_2 wrapper around the decoder. Nobody can tell what the descriptor setup, the decode loop or the missing-field check does without tracing those names. I want this serializer to use the real kotlinx.serialization types and methods directly, so a reader can see the wire format at a glance. JSON in and out, and the required/optional rules, must behave exactly as they do now.

Today ThumbResult.$serializer implements w_2. Its static block builds a p0_2 descriptor with eight elements and registers each one through l(name, optional): "outcome" is required and the other seven are optional. deserialize wraps the result of beginStructure in a k6.a_2 and drives it with l, f, p and o. It passes z0_2.a for the string elements and i0_2.a for processing_ms. typeParametersSerializers returns n0_2.b, and the constructor's missing-field path calls n0_2.e when bit 1 of seen is clear. All of this works, but every call needs guessing to understand.

The calls line up with the library's plugin support API. p0_2 with l is PluginGeneratedSerialDescriptor with addElement. w_2 is GeneratedSerializer. z0_2.a and i0_2.a are StringSerializer.INSTANCE and LongSerializer.INSTANCE. n0_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and n0_2.e is PluginExceptionsKt.throwMissingFieldException. On the decoder side, l, f, p and o read as decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. So I want to hold the CompositeDecoder that beginStructure returns and call those methods by name, with no wrapper in between. Before I drop k6.a_2 I still need to check that it only forwards calls. If it tracks or changes anything, removing it would change behaviour.

I could instead leave the short names and add comments beside them. That would keep two vocabularies alive, and the comments would drift. A local alias class would only move the same problem somewhere else. Using the library names directly matches what Me, Summary and TerminalSelf are getting, so the data classes stay consistent. Everything that decides the wire format stays as it is. That means the eight element names, their order and optional flags, the seen bits 1 through 128, the -1 loop exit, and the default branch that throws h6.d_2.

Element 6 is the edge case. It is the only element decoded as a Long, and deserialize, serialize and childSerializers must all use LongSerializer.INSTANCE at that position. I will also update the comment there so it names the new serializers. The missing-field check stays a mask of 1 against seen. The call is followed by throw null, so a seen of 254 is still rejected and a seen of 1 still builds a result with all seven optional fields null. Element 0 keeps using decodeStringElement, not a nullable decode, which matches its non-nullable first entry in childSerializers.

The encode side still uses output.u, w, s and v, and the optional wrapping in childSerializers still goes through z1.c_2.J. Their names are just as unclear, and I will look at them separately. In this pass I only swap the serializer arguments passed to output.s and keep the existing comment about z1.c_2.J, since it stays accurate. The l6 imports get replaced, and CompositeDecoder and the kotlinx internal types get imported.

Tests should round-trip a ThumbResult with every field set, and one with only outcome, checking that absent optionals come back null. They should confirm that a payload without "outcome" fails with a missing-field error naming it. processing_ms should decode as a number into a Long. The descriptor should still report the same eight names in order, with only index 0 marked as not optional.